FlagSetterAction still derives from an unclearly named base class, implements an unclearly named interface, and overrides a cryptic method. It should be an ordinary Kotlin no-argument lambda, callable as a Function0 through invoke() and returning Unit.INSTANCE. That lets Kotlin callers and the related lambda classes treat it like any other callback.

Right now FlagSetterAction extends Qr1s9RKfalZTxzq3r81RM4, implements PigxxiMm1mgxpQU4stNfHQ8gY6xI, and puts its body in oEkRr6dXOaoFsEE8u3LBizB(). There it grabs FkFOdy3CKzUcWLjOy.PhQcvsRv7M0mytRfuF as its unit value and writes a fixed boolean into the PackageChangeListener, picked by mode. Mode 0 gives TRUE. Every other mode, negatives included, gives FALSE. Sibling classes such as SemanticsPropertySetter, ConfigSetterLambda and BiometricSettingsLambda are moving to kotlin.jvm.internal.Lambda with Function1/Function2, invoke and Unit.INSTANCE. So this class should use Lambda, Function0, invoke() and Unit.INSTANCE.

The mode-to-boolean logic, the fields and the constructor stay as they are. Only the supertypes, the method name and the unit type change. Anything that calls oEkRr6dXOaoFsEE8u3LBizB() on this class or relies on its old supertypes probably needs a look. A test should invoke the class with mode 0, a positive mode and a negative mode. It should check that the listener gets TRUE only for 0, and that invoke returns Unit.INSTANCE.